When a user submits the change-password form with valid input, nothing on screen shows that the request is running. The screen looks idle until the call returns, so a slow network leaves the user unsure whether the tap registered, and they may tap again. The screen should show its loading state as soon as a valid request starts and clear it on success, on a wrong current password, or on any other failure. The screen's navigation effects, analytics call and logging should also line up with the shared change-password types and current analytics API.

Right now `handleEvent` treats a save event in three steps. It reports empty fields first, then a mismatch, and only then launches a coroutine on `Dispatchers.IO` that calls `checkCurrentPassword` and changes the password. Every path that ends the request sets `loading = false`: the success branch, the invalid-password branch in `checkCurrentPassword`, and `DismissError`. But nothing ever sets `loading = true`. The flag is only ever cleared, so the UI bound to it never shows progress during the network call.

The fix is to set `loading = true` synchronously, just before `viewModelScope.launch(Dispatchers.IO)`, and only in the branch that reaches the network. Setting it inside the IO coroutine would mean another `withContext(Dispatchers.Main)` hop and a short window where the screen still looks idle. Putting it at the top of the save branch would wrongly flash loading for input that fails validation. With the flag set on the main thread before the launch, the existing clears on success, on the wrong-password branch and in the catch handler close it out. I still need to confirm that the catch block's `setState` clears `loading`, because that part of the state update isn't spelled out in the lines I'm working on.

There is also a type migration. The effect parameter of `BaseViewModel` moves from `ChangePasswordEffect` to `ChangePasswordBase` in the `changepassword` package. `NavigateBack` becomes `ChangePasswordClose` and `OpenResetPassword` becomes `ChangePasswordReset`, and both the back click and the success path emit the close effect. Whatever collects effects on the screen side probably switches on the old sealed type and has to be updated too. The save branch now matches on `Save` rather than `ChangePasswordEvent.SaveState`. I need to check that this name resolves to the right event class, because an unqualified match against the wrong type would silently never fire. `ProductEvent` is now built with `properties =` instead of `params =`, in both failure-tracking calls. That probably follows a constructor rename elsewhere, and other call sites likely need the same edit. Logging goes through `app.heartrate2.Logger2` imported as `Timber`, so the existing call sites stay unchanged.

On the success path the state update only clears `loading` and no longer touches `user`. The comment above it still talks about setting `hasPass` locally. That needs a look so the comment and the behaviour agree, and so the profile state still reflects that a password now exists.

A test should check several things. A valid save moves `loading` to true before the repository call completes. Empty or mismatched input never sets it. A successful change ends with `loading` false and a single close effect. A wrong current password ends with the invalid-password error, `loading` false and a `change_password_failure` event whose properties carry "invalid password". A thrown failure reports the error string in the same event.